The 定胆 (step eight) value panel has no history chart, yet it still offers the chart's buttons. Tapping 分享图表 there tries to share a chart that does not exist. The panel should show only what applies to it and keep its 确定 button.

When I open a new plan and tap the value of 第八步 定胆, the set-value popup appears with the chart-related buttons the other steps use, including 分享图表. Those buttons assume a history chart is present. The 定胆 panel has none, so 分享图表 ends up casting a missing chart. The fix belongs in the panel's button set: for a chartless panel, drop the chart's buttons as a group. Hiding only 分享图表 would leave the other chart buttons just as meaningless. The confirm action is not tied to the chart and must survive.

To pin this down I add a test to ProbabilitySplitPlansTest. It reuses openNewPlan, Host.tap and after to open the 定胆 value. It then takes the text of Host.show() between "set-value-popup" and "开始计算", which keeps the check scoped to the popup and away from the rest of the page. It asserts that 分享图表 is absent and 确定 is present, and prints the panel text on failure so a wrong layout is easy to see.